MessageBean still carries a CategoryID that it parses, parcels and exposes through getCategoryID(), but nothing in the app appears to use it. It should go, so the bean only holds the message data the app actually shows and passes between screens.

Today MessageBean stores CategoryID next to User, Content, Date, ShareLink and Mills. writeToParcel writes it between Date and ShareLink, and the CREATOR reads it back at the same spot. The only way out is getCategoryID(). I still need to search the project for callers of that getter. I expect none, and any I find have to go in the same change. This belongs with removing other unused state elsewhere, such as ProductBean.getId() and since_id in MainFriendsTimeLineDao.

I will remove the field, its getter, the writeString in writeToParcel and the matching readString in createFromParcel together. Parcel reads are positional, so if only one side changed, ShareLink would pick up the wrong string and User would come out corrupted. The messages are probably filled from JSON through Gson. Gson ignores unknown keys, so a server payload that still has CategoryID should parse without trouble, but that needs a quick check. A parcel round-trip test should confirm that PostID, Content, Date, ShareLink and User all come back intact.